GPS averaging is off by one: the counter starts at 1, so the running average does not divide by the readings actually taken. Reaching the target also needs one extra reading that is never included. With the default target of 1, the first reading is not averaged before publishing. Exactly the target number of readings should be averaged and published.

Right now sampleCount starts at 1 and is reset to 1 by countReset. The callback folds a reading into the sum and average only while sampleCount < targetCount, and bumps the count afterwards. Any reading that arrives once the count reaches the target goes to the else branch, which publishes and stops updates without using that reading. So with target N, only N−1 readings are averaged, and the average is probably divided by a count that is one ahead of the readings taken. With the default target of 1, the very first reading goes straight to publishing and is never averaged.

I'll make sampleCount mean "readings taken": it starts at 0, countReset sets it to 0, and I increment it before the averaging block. Then I turn the else into a separate check, sampleCount >= targetCount, run after processing, so the reading that hits the target is included and the result is published in the same callback. I'd rather fix what the counter means than adjust the comparisons, because the averaging math probably relies on it. A late reading that arrives after the target still skips averaging and publishes again, the same as before. Tests should check that with target N, exactly N readings are averaged and notifyUpdate and stopLocationUpdates first fire on the Nth reading, and that with target 1 the first reading is published.